The action-mode base fragment calls the support action-mode API through short, opaque method names (`a`, `b`, `d`) that don't correspond to the public `AppCompatActivity` and `ActionMode` methods. Starting action mode and refreshing its selection-count title should go through the documented calls, so the code is readable and builds against the support library.

Right now `startActionMode` casts the activity to `AppCompatActivity` and calls `a(this)` to get the `ActionMode`. `updateTitle` then calls `b(...)` with the selected count as a string, followed by `d()`. From how they're used, these are probably the start, set-title and invalidate operations, but the names are unclear and tie the fragment to something other than the public API. I'll switch to `startSupportActionMode(this)`, `setTitle(...)` and `invalidate()`, keeping the order and arguments exactly as they are. The title stays the checked count returned by `getSelectedCount()`.

The sibling list fragment and the two recycler fragments use the same short names for these calls, and also for the menu inflater, `finish`, and the adapter's data-set notification. They should change together so the whole family uses one API. Other short-named calls elsewhere in this file still need a look. A test should confirm that starting action mode shows a title equal to the selected count and that the menu refreshes.